The coupon list holder loads each coupon's icon from `getIcon_path()` with Glide, but the calls that should set a local fallback image use an unclear method named `a`. It does not clearly set a placeholder and probably does not build. While a remote icon is loading, each coupon should show its state-appropriate local image: the normal one for usable coupons and the greyed one for unusable ones.

In `CouponHolder`, each status branch builds a Glide request with `with(activity)`, `load(statusList.getIcon_path())` and `into(xiIcon)`. Between load and into sits `.a(...)` with a mipmap resource. The branch with white `valueText`/`unitText` passes `R.mipmap.coupon_xi_view`. The two branches with `description3` text pass `R.mipmap.coupon_xi_view_unable`. What `a` means is unclear. The intent is plainly to show that drawable until the network image arrives, which is what Glide's `placeholder` does. So I'll call `placeholder` with the same resource in all three spots and leave the colour logic alone.

I could use `error` or both `placeholder` and `error`. But a bare resource passed before `into` reads as a loading placeholder, and adding error handling would change behaviour beyond the fix. Other files probably use the same unclear call and still need a look. A check should confirm the project builds, and that each coupon status shows its matching local image while the icon loads: the normal one for the usable state, the unable one for both dimmed states.